HomeDeviceFragment passes bare integer literals where Android expects named constants: the mode for opening the "userInfo" preferences file, and the duration of the timeout toast. Readers have to know what 0 and 1 mean. Use the named framework constants so intent is clear and lint stops flagging them, with no change in behaviour.

Right now the fragment opens the "userInfo" shared preferences with a mode of 0. A few lines above, the "KSmartLoginInfo" file is already opened with Context.MODE_PRIVATE, which has the value 0. So switching "userInfo" to MODE_PRIVATE reads consistently and changes nothing at runtime. The timeout toast, whose message ends with the R.string.timeout text, is shown with a duration of 1. Toast.LENGTH_LONG is 1, so the same long duration stays; only the meaning becomes visible. I keep LENGTH_LONG rather than LENGTH_SHORT so users see the message for the same time as before.

Context is already used in this file. I still need to check that Toast is imported, which seems likely since Toast is already called here. Because the behaviour is unchanged, there is nothing new for a test to check beyond the toast still showing on timeout and the preferences still reading back the same values.